The dialog helpers currently expose several differently named methods that all do the same job, such as showDialog, showAt, showAtPosition and dismissDialog. Call sites across activities, adapters and item views are inconsistent and hard to read. Every caller should use one short, uniform naming for showing a dialog (optionally with a cancelable flag or a gravity) and for dismissing it, so the helper API reads the same everywhere.

In this activity, every dialog goes through showDialog on either a local DialogHolder2 or the dialogHelper field. That covers the cancel-remote confirmation, the register dialog, and the login, bind and unbind-login dialogs. Other parts of the project still mix showDialog, showDialog with a boolean, showAt and showAtPosition with a Gravity, and dismissDialog. Those are probably all wrappers over the same display logic under different names. I am settling on show for every case, using overloads for the boolean and gravity variants, plus dismiss. Keeping both old and new names side by side would only continue the confusion.

In this file the change is mechanical. Each showDialog(view) call becomes show(view), and the arguments and listeners stay exactly as they are. The rename has to be applied to every caller in the project at once, or compilation will fail. I still need to check that the overloads show(View, boolean) and show(View, int) cannot be confused at any call site, and that the helper classes really offer both. A useful check is that each renamed call still shows the same dialog with the same cancelability and position as before, and that nothing still calls the old names.